The dispatcher still refers to the media format type by the opaque name v_2, while the rest of the codebase is moving to androidx.media3.common.Format. Audio and video input-format-change callbacks should receive the properly named Format type, so that the code reads consistently and the types line up.

Right now DispatchTask's run switch casts arg2 to v_2 in two places. That happens in case 8 for the audio handler and in case 13 for the video listener ref. The result goes to onInputFormatChanged along with a DecoderReuseInfo. The v_2 name is unclear, and other files such as DownloadTracker, DashLoadCallback, VideoPlayer, PlaybackTelemetry and DataRateFormatter are switching the same values to androidx.media3.common.Format. So this file has to follow, or the listener signatures and these casts will no longer match.

The fix is mechanical. I replace the j1.v_2 import with the Format import and change both local declarations and casts. I don't introduce a wrapper or a generic type. What gets dispatched stays the same: the same arg2 object is passed on, only under its proper type. The AudioListener and VideoListener onInputFormatChanged declarations probably need the same type change, and that still needs a check. A test should check that both cases still hand the exact Format instance and reuse info to the listener.